The Retrofit interface for the EF Parents backend has no calls for a student's location or for the timeline feed. The app wants to show a timeline of lessons and media. So it needs to fetch a location, and a page of timeline entries older than a given date, capped at a maximum count.

Today EFParentsApi declares login over a form-encoded POST to "/account", getInfo as a GET on "/account", plus media, news, progress and life club calls. Nothing reaches a location endpoint or a timeline endpoint, so the new timeline screen and its storage code have no data source. I am adding two synchronous GETs in the same style as the others. getLocation on "/location" returns a LocationResponse. getTimeline on "/timeline/list/" takes dateTo as a long and max as an int, both sent with @Query. It returns a List of TimelineResponse, which supports paging by passing the oldest date already held.

The endpoint keeps the trailing slash exactly, in case the server cares about it. I need to confirm that both model classes exist and that List and Query are already imported here. The callers that store the results still need a look, including the media batch insert and the timeline cursor readers. A test should check the request path and the query parameter names, dateTo and max.